On the merchant home, tapping the "Card payments" title does nothing. Merchants need it to open a services menu listing the card services (Cash@POS, Sale with Cash, Load Money, Balance Update and others), so they can start them without going through the plain Sale tile.

The deeplink parser in DeeplinkParserManager maps each host to a fragment. It builds a Bundle with "deeplinkHost" and "backButton", then returns the matching screen, such as UserSplashFragment or the reports screen. No branch handles the dashboard host. So even once MerchantFragment gives the Card payments item the "dashBoard" deeplink, the parser has nowhere to send it. I'm adding a branch on this.dashBoardScreen, placed like the other hosts, with the same bundle keys and backButton true. It returns DashBoardFragment, which shows the services through ServiceAdapter. The comparison stays equalsIgnoreCase like its siblings. I still need to check that dashBoardScreen holds "dashBoard".

A plain Sale tile already starts the amount screen, and I leave that path alone. The test should open Card payments from home and check that it gives a DashBoardFragment showing the service labels. It should then tap Cash@POS and finish a payment on the registered reader. Finally it should check the back-end transaction line, the card balance and the receipt amount.